The workout summary flag that marks whether a run has a voice stamp is named "locationSaved", though it is synced as voice_stamp_exist and drives the voice memo icon. The misleading name invites misuse. Rename it everywhere so it reads as what it means.

In RunLogUploader, the voice_stamp_exist JSON key is read into setLocationSaved and written back from isLocationSaved. Elsewhere, HistoryInfoLayout shows the voice memo icon from the same flag, and UserDataHolder skips summaries without it when filtering by voice stamp. Every real consumer treats it as "a voice stamp exists", so the name is the only problem. I rename the field, getter and setter on WorkoutSummary to voiceStampExist, isVoiceStampExist and setVoiceStampExist, then update each caller: the uploader, WorkoutSummaryDao, UserDataHolder, SessionWorker, DummyWorkoutHelper and HistoryInfoLayout.

I keep the database column constant KEY_LOCATION_SAVED and the JSON key as they are. Renaming those would probably need a schema migration and a server change for no behavioural gain. The existing rules stay exact: only 1 reads as true on both the JSON and cursor paths. SessionWorker passes gpsUsed into the setter; I rename only that call, and whether gpsUsed is the right source still needs a look. A round-trip test should check that voice_stamp_exist values of 1 and 0 survive serialising and parsing unchanged.